The room notification settings page can't tell "still loading" apart from "this room follows the account default", because both appear as null. It also never shows what the account default actually is. The page should show that default, and keep it current when the user changes it in the account's notification settings.

Today `notificationMode` in RoomSettingsViewModel is a nullable NotificationChoice that starts at null. After loading, it is null again whenever the room has no choice of its own. So a page reading it cannot tell "not loaded yet" from "follows the default". Because the view model never reads the account's preferences, it cannot say what that default is. I'll wrap the loaded value in a RoomNotificationState, so the outer null means "not loaded" and an inner null means "follows the default". I prefer this to adding a separate "loaded" flag, which could drift out of step with the value. Both the init load and `setNotificationMode` have to produce the wrapper.

For the defaults, I'll collect `account.notificationPreferences()` on the IO dispatcher, once for each default. I'll map it into `defaultNotifications` and `defaultNotifiesMembers`, both started eagerly with null until loaded. The existing settings test then has to compare against RoomNotificationState(null) and read `.choice`. A new test should change the account default and check two things: that the view model's defaults follow the change, and that the room still reports RoomNotificationState(null).